The Banner DAO, like the other DAOs in this package, is written against a persistence base class and helper types with unclear one-letter names (a_2, g, c, and methods a, c, d). Nobody can tell which overload binds values, reads keys or refreshes an entity. It also does not line up with the greenDAO library the rest of the data layer is moving to. I want the Banner DAO to build and run against greenDAO's standard DAO API, with the table, columns and behaviour unchanged, so it fits with the other DAOs being moved at the same time.

Today CDBannerDao extends org.a.a.a_2<Banner, Long>. Its column descriptors are instances of g, its constructor takes org.a.a.c.a_2, and createTable and dropTable receive org.a.a.a.a_2 and call db.a(sql). Apart from c and d, the overrides are all overloads named a. One binds an SQLiteStatement. One binds a statement of type c and clears it with stmt.c(). Others refill an entity from a cursor, copy the row id back after an insert, return the key, and report whether entities are updateable. Two extra overrides, c(Cursor, int) and d(Cursor, int), only forward to readKey and readEntity. The logic is correct, but every entry point has a name that says nothing. The class also cannot sit beside DAOs built on greenDAO's AbstractDao.

What is needed is a rename onto greenDAO's real types, not new behaviour. The base becomes AbstractDao<Banner, Long>, the descriptors become Property, the config becomes DaoConfig, and the database handle becomes Database with execSQL. The statement type becomes DatabaseStatement, which has clearBindings, bindLong and bindString. The overrides take the names AbstractDao declares: bindValues for both statement kinds, readEntity for the in-place refill, updateKeyAfterInsert, getKey and isEntityUpdateable. Because AbstractDao names readKey and readEntity directly as its abstract methods, the c and d forwarding methods have no reason to exist, and I drop them. AbstractDao also asks for hasKey, which the old base did not. I implement it by checking whether getId() is non-null, which fits how updateKeyAfterInsert fills in the id after a row is stored.

I could keep a small adapter layer that maps the old names onto the new API, but that keeps the unreadable names alive and doubles the surface. The sibling DAOs are being moved the same way: CDSurveySectionDao, CDInfoPageDao, and a new CDFeedDao written directly on AbstractDao. So a direct rename keeps the package consistent. CDSurveySectionDao and CDInfoPageDao used to extend the raw base without type arguments, and they now get proper generics. Banner already had them.

The column layout must not move. There are thirteen columns, 0 to 12, with bind indexes 1 to 13 and cursor offsets offset+0 to offset+12. The Property ordinals, the CREATE TABLE order and the readEntity offsets have to stay in step. The odd tempstampCreated spelling stays as it is, because the column name depends on it. In the DatabaseStatement binder, the Integer fields go through bindLong. I need to confirm that unboxing and then widening to long compiles, and that each null check still skips the bind, so clearBindings leaves SQL NULL in that slot instead of the previous entity's value. The SQLiteStatement binder only needs its name changed.

Other parts of the project still need a look. DaoSession and whatever DaoMaster or open helper creates these DAOs have to pass a DaoConfig and a Database now, and they have to call createTable and dropTable with the new types. Any caller that used the old a, c or d names on a DAO must switch to the greenDAO names. Query code that used the g descriptors should compile unchanged against Property, since the field names are the same, but it is worth checking.

A test should insert a Banner with a null id and confirm that the id is set from the row id and that hasKey then reports true. It should load the row back and check all thirteen fields. It should also store an entity with several null fields and check they return as null. Finally, it should refresh an entity in place from a row that holds NULLs and confirm those fields are overwritten with null.